Several modules each define their own single-argument callback interface (one under shared.app.core.ui, another under module.client.core.common). The share-to-friend flow and other screens should all use one common callback type, so that callbacks can move between modules without adapters and the duplicate interfaces can go away.

In CommonAtFriendActivity the share flow builds an onShareFinished lambda, typed as shared.app.core.ui.Callback<Void>, that finishes the activity. It hands this to the dialog helper. FriendShareDialogHelper.onDialogButtonClick takes that same Callback type. PerfectInformationActivity uses a different Callback from module.client.core.common, both in requestData and in an anonymous class with an onCall override. The two interfaces do the same job but do not fit each other. I am moving every caller to the shared app.core.SingleCallback. In this activity only the import and the declared type change. The lambda body stays the same, so finishing the activity after sharing works as before.

The helper's parameter type and the activity have to change together, or the call will not compile. Anonymous implementations need their method renamed to accept, as the PerfectInformation one shows. Any onCall invocation on a migrated callback probably needs a look, including callback.onCall in requestData. Other users of the old interfaces need a search before those interfaces are deleted. A test should confirm that a positive dialog button with a non-empty friend list still finishes the activity, and that a negative button or an empty list returns early.